The KWP1281 special-diagnostic control codes (start, intermediate, stop, not state bound) appear as bare integers 1–4 in several classes, including AbsBleed's state map. Their meaning is easy to misread and easy to let drift out of sync. Every place should refer to one shared, named definition.

AbsBleed builds its map of control codes to SpecialDiagnosticState from literal integers: 3 maps to START, 4 to INTERMEDIATE, 1 to STOP and 2 to NOT_STATE_BOUND. ReadAdaption builds the same map from the same literals and switches on them. AbsBleedBRE compares `control` against 1, 2, 3 and 4 directly. Nothing ties these copies together, so a typo in one class would silently change what a control means there. The ordering, with stop as 1 and start as 3, is not obvious without comments.

I'll reference named constants on ReadAdaptionControls1281 (START, INTERMEDIATE, STOP, NOT_STATE_BOUND) everywhere the codes appear. The values must stay exactly 3, 4, 1 and 2 so the wire protocol and existing callers are unchanged. They need to be compile-time constants because ReadAdaption uses them as switch case labels, so they can't be an enum. A test should check that each class's getSpecialDiagnosticStates returns the same four key-to-state pairs as before.